The VPN service starts the Xray backend in two places with separate code: once inline at startup, and again through a helper when switching between normal and blackout modes. The startup path should go through the same start routine as mode switching, so that startup and mode switches share one code path and fail the same way.

Right now the startup code builds a StatsProvider, stores it in both the statsProvider field and VPNManager.statsProvider, and then calls XrayBackend.instance.start directly in a try/catch that logs and calls failStart. Separately, startBackend reads socksConfig from data, stops the backend, and starts either normal or blackout mode, returning false on failure. I want startup to call startBackend(blackout = false, fd) and call failStart when it returns false. This presumably needs the socks config that startBackend reads from data to be available by then, which I still need to check.

One snag is that startBackend currently calls XrayBackend.instance.stop() first. At startup there may be nothing to stop, so I move the stop out into switchMode. There I call it before the first attempt and again before the fallback startBackend(inBlackout, fd). Then startBackend only starts the backend. A test should confirm that a failed startup still reaches failStart, and that a failed mode switch falls back to the previous mode.